When an app registers a CastManagerStateListener before Cast initialization has finished, the listener is told initialization succeeded right away, even though it is still pending. If initialization then fails, that already-registered listener never hears about the failure, so the app can act as if casting works when it does not. A listener should hear the real outcome once it is known: immediately if it is already known at registration, otherwise when initialization finishes. In addition, the background executor handed to the Cast SDK is never stopped when the manager is disposed.

Right now the init block calls CastContext.getSharedInstance with a freshly created single-thread executor, attaches success and failure listeners, and in the failure path (and in the catch for synchronous errors) only stores castError(e) in onCastManagerInitializationError. Nothing is pushed to a listener. registerCastManagerStateListener then checks that field: if an error is set it reports failure, otherwise it reports success unconditionally. So the "else" branch treats "not done yet" the same as "succeeded", and because the async callbacks never notify, a listener registered during the pending window gets a wrong success and never learns of a later failure.

The fix is to make both sides of the race report. At registration I report failure if an error is stored, success only if castContext is already non-null, and nothing otherwise. In the async callbacks I notify whatever listener is registered through managerStateListener?.get(): success after the session manager listener is added, and failure in both the failure listener and the synchronous catch, keeping the stored error so later registrants still learn of it. I keep storing the error rather than only pushing, because registration can happen before or after completion. I'm assuming castContext gets assigned in the success callback before the notification; that still needs a look, since the registration check relies on it. There is a small window where the callback and registration could both fire success if threads interleave; duplicate success is tolerable compared to the current false positive, but the threading of the Task callbacks (probably the main thread) is worth confirming.

The executor: creating it inline means nothing holds a reference, so it can never be shut down. I hoist it into a castExecutor field and call shutdown() in the disposal path alongside ending the session and disposing the player. shutdown rather than shutdownNow, so any in-flight SDK loading finishes.

Tests should cover: registering before completion produces no callback until completion, then exactly one success or failure; registering after failure yields failure on registration; registering after success yields success; a synchronous exception in getSharedInstance reaches an already-registered listener; and disposal shuts down the executor.